Adding mappings for the same source name twice changes the list the caller handed to the first call, because later targets are appended to it, and the stored record of that first call changes with it. A failed or empty lookup is also remembered for good, so mappings added afterwards can go unseen. Each caller's list should stay untouched, and any remembered lookup result should reflect every mapping added so far.

Right now `put` records a `SourceTgtNode` holding the caller's `targets` list. For a new name it stores that same list in `srcToTargetMaps`, and for a known name it calls `addAll` on the stored list. So the second put for a name grows the first caller's list, and probably the first node's targets in `data` too, since they are the same object. In `get`, a missing entry leaves `targets` null, and the NullPointerException from `isEmpty` sends the lookup to a scan over `data`. That scan result, empty or not, is then written into `srcToTargetMaps` under the same key. A later `put` for that name appends onto the scanned list. An empty cached list makes `get` return null with no rescan, even after new puts that the scan would probably now match.

I will store a copy of the incoming list so that appends never reach the caller's object. I will keep scan results in a separate map that `put` clears, because any new mapping can change what a scan finds. I could drop the scan cache entirely, but it still saves repeated scans between puts. Keeping it apart from `srcToTargetMaps` also means the append branch in `put` only ever touches lists built from direct puts. `get` checks `srcToTargetMaps` first and falls back to the scan cache. The existing null/NPE path still triggers a scan when neither map has the name.

A test should cover three things. First, put twice under one name and check that the first list passed in is unchanged. Second, check that the stored node is unchanged as well. Third, do a get that scans to empty, then a put that the scan would match, and check that the next get returns the new targets rather than null.